Opening a book from the lists goes through a generic helper with overloaded entry points that take either a content path or a numeric index, so a call site does not say where the book will start. The book-opening calls should sit with the epub reader code and say plainly which starting point they use, so the favourites list keeps opening a bookmark at its stored position.

In FavouriteAdapter's click handler, the else branch resolves the bookmark's fileName through FileManager.resolveBookPath and hands it to BookHelper.openBookAt along with navIndex. The comment there says navIndex goes through unchanged and only the displayed page number adds one. Elsewhere the same helper is reached through openBook, which is called with a string path in some places and an int in others. I am moving every caller to the epub-side helper with explicit names, so I don't want to keep BookHelper as a forwarding layer. Here that means the nav-point variant, because what the favourites list passes is an index.

The path resolution stays as it is, and navIndex must still reach the reader with no offset. The context is still the nullable v?.context, so how the new helper deals with a null context needs a look. The other callers have to move at the same time. Index callers switch to the nav-point variant. String callers switch to the last-page variant, and ChapterOnly normalizes the href first. A test should pin down that tapping a favourite opens the resolved path at exactly the stored navIndex.